The observed-records admin screen, like several other screens, calls its utility and pull-to-refresh libraries through short names such as `x_2.r`, `j0_2.v`, `t()`, `G()`, `P()`, `r0`, `W`, `n`, `S` and `v0()`. Nobody reading the screen can tell what these do without digging into the libraries. Each call site should instead use the library's public, named API: the collection emptiness check, the JSON conversion, the refresh-layout state and control methods, and the activity's fragment manager. The screen must behave exactly as it does now. The goal is code that can be read, reviewed and upgraded safely.

The screen's logic is fine. Only the way it reaches its libraries is hard to read. Before any reload, the code checks `binding.refreshLayout.t()` and, if that is false, calls `G()`. When a page of records arrives, page 1 calls `setList`, then `P()` and `r0(true)`. Every page ends with `W(0, true, list.size() < pageSize)`. The refresh and load-more callbacks are attached with `n(this::onRefresh)` and `S(this::onLoadMore)`. Null-or-empty checks on students, records, teachers, semesters and grades go through `x_2.r`. The unobserved-student list goes into the bundle as `j0_2.v(unObservedStudents)`. Every dialog is shown with `B0(v0(), tag)`.

The problem is that these identifiers carry no meaning. It is unclear why they are so terse, but the behaviour of the surrounding code makes the intent plain. `t()` guards `G()`, so it reads as "is refreshing" followed by "auto refresh". `P()` runs when page 1 completes, so it is "finish refresh". `r0(true)` re-enables load-more. `W` is "finish load more" with a delay, a success flag and a no-more-data flag. `x_2.r` is an emptiness check. `j0_2.v` serializes to JSON. `v0()` supplies the activity's support fragment manager.

I want to map each call to the library's documented method:
- `CollectionUtils.isEmpty`
- `GsonUtils.toJson`
- `isRefreshing`
- `autoRefresh`
- `finishRefresh`
- `setEnableLoadMore`
- `finishLoadMore`
- `setOnRefreshListener`
- `setOnLoadMoreListener`
- `getSupportFragmentManager`

I prefer this to two other options. Wrapping the terse calls in local helper methods would add a layer of indirection and leave the real call hidden. Adding comments would leave opaque code in place and let the comments drift. The named API is what the libraries already expose, so the code is self-describing with no new code of our own.

Several edge cases need care. The emptiness checks are always negated and must stay null-safe, because lists like `labelBean.getStudents()` or `latestSemester.getGrades()` can be null. I believe `CollectionUtils.isEmpty` treats null as empty, but I need to confirm that. The `finishLoadMore` arguments must keep the same order, with the no-more-data flag last. That way a short page, such as 13 items against a `pageSize` of 20, still ends paging. I also have to confirm that `v0()` really is `getSupportFragmentManager()` here. I don't want dialogs attached to a different manager, which could change how the tag lookup behaves. The dialogs' own `B0` stays, because it belongs to the dialog classes. Renaming it is a separate concern that needs its own look. The same goes for the listener interface types.

The same pattern repeats in the other activities and fragments: the observation evaluation screen, the home fragment, the case library screen, and probably more. They all need the same mapping, including `a(false)` becoming `setNoMoreData(false)` and `o0_2.F` becoming `LogUtils.d`. Afterwards I should search the project for any remaining `x_2.`, `.t()`/`.G()` pairs and `v0()` to catch what I missed.

Tests should show that nothing changes. When page 1 arrives:
- the adapter list is replaced
- the refresh finishes
- load-more is re-enabled

Later non-empty pages append. A page shorter than `pageSize` marks no more data. A null or empty student list yields "共0人，". The bundle's `recordUnObservedStudentJson` string is identical to before. Each dialog still opens under its existing tag, such as `alertGradeTeacherSelect`.